The home reserve screen has a few rough edges. When banner data is reloaded, the cached video views from the old banner are dropped without being freed, so their players may keep holding resources. Tapping a banner that deep-links into an outside app, such as JD or Taobao, fails silently when the link is malformed or no app can open it, and the user gets no feedback. Tapping "locate" in the city picker before location permission is granted crashes the app. The location client is also never shut down when the fragment is destroyed. All of these should be fixed.

When banner data arrives, the fragment shows the indicator, clears `mTopBannerView`, and passes the new list to `mBanner.setBannerData`. The comment says the clear is there so a page change never plays a stale player. But clearing the map only drops the references. The video views in it were never released, so their players probably keep their decoders and surfaces until the garbage collector reaches them, if it ever does. Before clearing, I'll go through the map and call `release()` on each value. Releasing through `VideoViewManager.instance().release()` would be the wrong scope here. That call is for tearing down the whole fragment in `onDestroy`, and I only want to drop the views tied to the old data.

The banner click handler has several branches that fire an external VIEW intent inside try/catch. The JD branch pulls an id out of `link_id` with `substring` between the last "/" and the last ".". Its comment admits a link missing either character throws, and the catch only logs. The Taobao branch rewrites "https" to "taobao" and swallows any exception, including the one for no matching activity. The branches that follow do the same, one logging and one not. In each case the user taps and nothing happens. I'll add a short toast in every one of these catches using the existing `showToast` with "无法打开该链接". I'll also update the two comments that describe the failure as silent. I'm keeping the existing logging and not restructuring the parsing. The problem is the missing feedback, not how the id is built.

`locationClient` is a `lateinit var`, and its comment says it's assigned only after location permissions are granted. The city picker's `onLocate()` calls `locationClient.startLocation()` without checking, so tapping locate first throws an uninitialized-property exception. I'll guard it with `::locationClient.isInitialized`. When it isn't initialized, I'll call `getPermissions()` instead. That is the path that eventually assigns the client, so the locate button still does something useful and doesn't just ignore the tap. Making the field nullable would force changes at every use, and the lateinit check is enough. The comment above the field should drop its mention of `onLocate()` and just say that any unchecked access throws.

There's an edge case if the user denies permissions again. Then `getPermissions()` will probably just prompt again or do nothing, and the client stays unset. The guard still prevents the crash, which is the essential part. I haven't confirmed exactly what `getPermissions()` does on a denial, and that still needs a look.

In `onDestroy`, only `VideoViewManager` is released. An `AMapLocationClient` that was created should be shut down with `onDestroy()` so it doesn't leak the fragment's context. That needs the same `isInitialized` guard, because the fragment can be destroyed without permissions ever being granted. It goes before `super.onDestroy()`, next to the video release.

For testing, I'd check four things. Opening the city picker and tapping locate with permissions not yet granted should no longer crash and should lead to the permission flow. Destroying the fragment before granting permissions should also not crash. A banner with a JD link that has no "." should show the toast. So should a Taobao link on a device without the app. Reloading banner data twice should leave no video from the first set still playing or holding its player.